The page class for the t3 table view no longer compiles against the JSP tag API now in use. At each of its fourteen custom tag handlers, the step that hands control back to the enclosing tag after a normal end fails, because the variable tracking the current tag no longer exposes a way to ask for its parent. As a result the whole page cannot be built or served. The page should compile again and behave as before, with nested tags correctly restoring the outer tag when they finish.

Every tag-handling method in __filet3table ends the same way. If the tag asks to skip the rest of the page, it releases tags through releaseTags and returns true. Otherwise it moves __currentTag back to its parent by calling getParent() on it, calls release() on its own handler (__t0 through __t13), and returns false. The comment on the first of these notes that on a normal end only that one tag is released. The step back to the parent is what keeps tag nesting correct for whatever comes next in the page.

The compile error is on that getParent() call. getParent() belongs to javax.servlet.jsp.tagext.Tag. The call only compiles if the declared type of __currentTag is Tag or a subtype of it. Since it now fails, the declaration of __currentTag has probably been widened somewhere, likely to a more general tag type or to Object, so that it can also hold handlers that do not implement classic Tag. I still need to check that declaration and the other code that assigns to it, because the right fix depends on why it was widened.

I can see two ways to fix this. The first is to narrow the declaration of __currentTag back to Tag. That would undo the widening and would probably break whatever code now stores a non-Tag handler in that variable, so I won't do it. The second is to cast to javax.servlet.jsp.tagext.Tag at the single place where the Tag-only method is needed, which is each getParent() call. I'm going with the cast and using the fully qualified name, the same way the class already refers to weblogic.servlet.jsp.JspBase, so no import is needed. The change is the same at all fourteen sites, and nothing else in these methods changes: the early-return branch, the release() call and the return values all stay as they are.

The cast assumes that when one of these methods reaches its normal end, __currentTag holds a Tag. That should be true on these paths. Each one handles a handler that has release(), a Tag method, so __currentTag was probably set to that same handler before its body ran. If a non-Tag handler were ever left in __currentTag at this point, the cast would throw ClassCastException at run time instead of failing at compile time. I'll check the code that sets __currentTag before each handler starts to confirm it always stores the handler itself. getParent() can also return null for a top-level tag. Assigning null back to __currentTag is fine and works the same as it did before.

Other files are probably changing along with this one. The widened declaration and any support for non-classic tags are probably among them. Any other page class that calls getParent() on __currentTag in the same pattern will need the same cast, so I'll search for other places that use this pattern.

Tests should confirm three things. First, the class compiles. Second, rendering a page with nested tags ends with __currentTag pointing back to the outer tag after each inner tag finishes normally, and the top-level tag ends with it set to null. Third, the skip-page branch still releases tags through releaseTags and returns true, so the early-exit behaviour doesn't change.